LtvAdFlow subscribes to the ad-loaded event but its handler does nothing, so the flow never reacts when an ad finishes loading. The flow should handle that event the way it handles displayed, blocked, closed and params-ready events, so load completion drives its state.

Right now the subscription list registers ON_AD_LOADED with an empty lambda that takes an Any? and ignores it. The other events, such as ON_AD_BLOCKED, ON_AD_CLOSED and ON_PARAMS_READY, are bound to member function references. So the loaded event reaches the flow and is dropped silently. I want it bound to a member handler, onAdLoaded, registered outside the conditional block just as the empty lambda is, so it applies whether or not the displayed and feature-data subscriptions are added.

Keeping the existing EventBusParams pattern with a function reference matches the neighbouring entries and avoids putting logic in an inline lambda. I still need to confirm that onAdLoaded exists in this class with a parameter type EventBusParams accepts. I also need to check whether its work depends on state set by onParamsReady, since the event order is not guaranteed. A test should publish ON_AD_LOADED and assert that the flow's observable state changes, where before it did nothing.